When a cursor OUT parameter has no result set behind it, `get` on it returns a plain null rather than a stream. Callers expecting a stream of records then fail in an unclear way. The wanted outcome is a stream that yields an ApplicationError saying the cursor is NULL.

Right now `getOutCursorValue` reads the native `OUT_PARAMETER_VALUE` from the result object as a `ResultSet`. If it is null, the method returns null; otherwise it builds a record stream via `RecordIteratorUtils.createRecordStream`. The declared result is a stream, so handing back null means the caller either breaks on its first `next` or has to special-case it. The fix is to keep returning a stream and let the error show up when it is consumed, which matches how other failures come back. A helper for this already exists: `utils.generateApplicationErrorStream` takes a nullable first argument and a message, and the existing test calls it with null and "no query". So I import `utils` and return that helper's stream with "The cursor is NULL." when the result set is null.

For the test, I create a `CursorOutParameter` with no constructor arguments, so it has no native result set. I call `get` with the anonymous row typedesc and assert that the first `next` on the returned stream yields an ApplicationError. That pins down that a stream comes back and not null.